Several static fields on Task have names that describe the wrong thing. The volume level, sound choice and vibration setting sit in fields that read like save-slot bookkeeping, and other names are just as misleading. The settings code and its tests are hard to follow and easy to misuse. Give these fields names that say what they hold.

Today Task keeps the user's settings in lastSaveSlot (volume 0..5), lastSaveSlot2 (the sound choice from all off to music only) and saveFlag (vibration, which Task.vibrate reads). The doc comment on ModeGame.applySettings has to spell this mapping out, which shows the names are wrong. Similar mismatches exist elsewhere: bitsTable holds per-neighbour visit counts, personTimerL holds neighbour ids, imgCharacter holds furniture images, and showSprite loads one of them. Renaming them to volumeLevel, soundMode, vibrationOn, visitCounts, neighbourIds, furnitureImages and loadFurnitureImage is clearer than keeping the old names and adding comments.

This is a pure rename, so the save/load layout and defaults (2, 2, true in saveClear) stay as they are. Every reference has to follow, including ModeGame and the tests. In this storage test the round trip through saveSystem/loadSystem should still check that vibrationOn comes back false and volumeLevel comes back 7.